Request handling is still tied to the proprietary app.stream API. Its Session, getNames and lookup calls mean the forum manager and its helpers can only run under that framework. The forum code should run on the standard servlet API, so any servlet container can host it and the proprietary dependency can go away. Reading request parameters must behave as it does today.

RequestDataReader.getRequestData takes a Session and walks request.getNames(). For each name it calls request.lookup(name) and stores value[0] in a HashMap. It skips names whose array is null or empty. This class is one of several places that import app.stream.api.Session. ForumManager, UserLogin and ForumHttpServletRequest are all moving to javax.servlet together, so this reader has to accept what ForumManager now passes in, an HttpServletRequest. I could keep a small shim interface that mirrors Session, but that would just keep the proprietary shape alive. The servlet methods getParameterNames and getParameterValues match the old pair exactly, so a direct swap is simplest.

The behaviour should stay identical. Only the first value is kept. Names with null or empty arrays get no entry. The FINEST logging stays as it is. Other callers of getRequestData elsewhere in the project probably still need a look. A test should feed a request with multi-valued, empty and missing parameters and check that the map holds first values only, with no keys for empty ones.